This feedback screen refers to its HTTP, JSON-handler and analytics types by short, unclear package paths and single-letter methods: `b.a.a.a.Header`, `com.c.a.a.AsyncHttpClient`, a tracker field of type `i`, and calls such as `tracker.a(...)`, `client.a(...)` and handler overrides all named `a`. Nobody can tell what these calls do, and the file won't build against the published async HTTP client, its httpclient port or Google Play Services analytics. The screen should use those libraries' real public types and methods, so it compiles, stays readable and behaves the same as other screens.

Right now the activity keeps a tracker of type `i`. In `onCreate` it calls `tracker.a("Menu-Feedback")` and then `tracker.a(new f.c_2().a())`. When sending feedback it builds a `StringEntity` from the JSON params with "UTF-8", gives it a JSON content-type header through `entity.a(new BasicHeader(...))`, and posts to `AppPrefs.feedbackPlayUrl` with `client.a(activity, ...)`. The anonymous `JsonHttpResponseHandler` overrides four methods, all named `a`, and only their parameter lists tell them apart. Reading the arguments, these are the success callbacks for a JSONObject and a JSONArray and the failure callbacks for each.

The cause is that the code doesn't talk to the libraries through their documented names. Those short names belong to no published artifact, so the project can't link against the real dependencies. The neighbouring activities are worse: they use different short names for the same types (`e_2` for the header, `g` for the entity, `a_2` for the client, `h` for the handler). So I can't bridge this with a local alias or wrapper class. A shim would have to cover several inconsistent spellings, and it would keep the meaning hidden. Going straight to the real API names is the only route that fixes readability and linking together.

I map each call by its arguments and position. The screen-name string goes to `setScreenName`, and the built hit goes to `send` with `HitBuilders.ScreenViewBuilder().build()`. The header on the entity goes to `setContentType`, and the five-argument client call becomes `post`. The four handler overrides become `onSuccess` and `onFailure` overloads with the same parameter lists. That last part is the risky one: if a signature is slightly off, `@Override` should flag it at compile time rather than letting a callback go silently unused. The header type moves to `cz.msebera.android.httpclient`, and the handler's `Header[]` parameters must use that same type. I keep everything else as it is: the "UTF-8" charset on the entity, the "application/json" content type, the URL, and the status parsing in the success body.

Other activities need the same translation, and one of them also has a toolbar call `a(toolbar)` that becomes `setSupportActionBar`. Probably `BeaconApplication` hands out the tracker, so its return type needs to line up with `Tracker`, and that still needs a look. The build configuration probably has to declare the loopj client, the cz.msebera httpclient port and the Play Services analytics module.

A test should pin down three things. Opening the screen records a screen view named "Menu-Feedback". Submitting sends a POST to `feedbackPlayUrl` with a JSON content type and a UTF-8 body. A JSONObject response reaches the object `onSuccess`, and its `status` flag drives the UI as before. I should also check that a failure with a null `errorResponse` is handled. The array variant of `onFailure` calls `toString()` on it, and that behaviour is unchanged.